When a versions collection is assigned on a telephone-number configuration reference (and on similar entities), the loop that links each element back to its master can fail with a concurrent modification error. The goal is for the assignment to complete reliably, whatever collection the caller passes in.

The setter first clears the current collection. It then walks the incoming versions and calls setMasterVersion on each TelephoneNumberConfigurationReferenceVersionDAO, which is the owning side of the mapping. setMasterVersion probably updates the inverse side too, adding the element to this master's versions and maybe removing it from an old master. If the caller's collection is that same backing collection, or a live view of it, the iteration and the mutation overlap, and the enhanced for loop's iterator throws ConcurrentModificationException. Iterating a snapshot, an ArrayList copy of versions, keeps every element and decouples the loop from any change that setMasterVersion triggers.

I'd rather copy the collection than switch to an explicit iterator with remove semantics. The body does not remove anything itself, and a copy works for any Collection type. The null check stays as it is. Many sibling DAOs share the same pattern (PlacePipeRelBaseDAO, PipeRelBaseDAO, ChangeItemDAO and others), so they need the same fix. A test should pass the entity's own current versions collection back into the setter and assert that it does not throw and that every element ends up pointing to this master.